The analytics event code logs through a logging class with unclear short names (a.g, a.e), so nobody can tell at a glance what level or library a call uses. Logging should read as the standard Timber API, keeping today's behaviour, consistent with the networking and screen code.

Right now the method that sends an analytics event builds a tab-separated debug string of the bundle's keys and values. When printLog is set, it passes that string to a.g. It then calls WAApplication.getAnalytics().logEvent inside a try block, and any exception goes to a.e instead of reaching the screen code that reported the event. The import u.a.a is the only hint of what these calls are. Judging by the pattern elsewhere, where a.a is used for debug output and a.e for throwables, a.g is the info-level call. So I map it to Timber.i and a.e to Timber.e(e), and import timber.log.Timber.

I am only renaming calls, so the printLog guard, the ordering (the local line is written before sending) and the swallowing of backend exceptions all stay as they are. The same renaming is going through the networking callbacks, request signing and place search. Any remaining u.a.a callers probably still need a look. A test should check that an info log appears only when printLog is true, and that a throwing analytics backend is logged at error level without the exception propagating.